The service interface's method names don't match what the methods do. Fetching the article list goes through a call named addAdsList, and article listeners are registered through calls named for trip listeners. The names should say what each call does so the article screens are readable and not misleading.

Today ArticlesListFragment asks the bound service for articles in three places: the refresh handler, the reload path, and onServiceConnected. Each call is service.addAdsList(). It also registers and unregisters its articleListener through registerTripListener and unregisterTripListener. None of these names describe what happens. The binder on the other side has the same problem: initialize loads message templates, and reconnect loads rates. So the names give no clue to the behaviour.

I'm renaming the calls rather than adding thin aliases next to them, so the misleading names go away. The article list request becomes requestArticleList, and the listener calls become registerArticlesListener and unregisterArticlesListener. ArticleFragment uses the same listener calls and has to change in step. The service interface definition and its binder implementation probably need the matching renames too, or the clients won't compile. Behaviour should not change. A check should confirm that pull-to-refresh, reload and connect still deliver articles, and that unregistering on disconnect still detaches the listener.